Every request-building method in the platform actions repeats the same boilerplate. In the free-login path, for example, it collects the machine ID, game code, version, language, platform, origin, timestamp and signature by hand before adding its own fields. The copies are easy to let drift apart, and changing a common field means editing every one of them. The free-login request should build its shared login fields the same way the other login and registration requests do. The body sent to the server must stay exactly as it is today.

Right now `freeLogin` reads the machine ID and game code from `FGAppInfo` and gets a timestamp from `FGTimeUtil`. It computes an MD5 signature over sessionid, userid, game code, timestamp and `FGConfig.LOGIN_KEY`. It first puts its own sessionid, userId, showname and type into `bodyMap`, and then adds all of that alongside version, language, platform and `FG_COMEFROM`. Member login, registration, trial login and third-party login each carried a near-identical copy of this. The only real difference between them is what goes into the signed string before and after the game code.

I'll have `freeLogin` call the shared base-class helper that the other login actions now use, `getLoginBodyMap`. It takes the request-specific prefix (`sessionid + userid`) and an empty suffix, which matches the order in the existing comment. After that it only adds the four fields specific to free login. I prefer this over a per-class private method because the pattern is the same across every login action, and registration and trial only need a non-empty suffix. Once this is done, `FGTimeUtil` and `MD5` are no longer used in this file, so their imports go. `FGAppInfo` probably stays because the token-invalid handling further down still uses it, but that needs a check.

The main risk is the signature. The helper has to concatenate fields in exactly the old order and put the same common keys with the same names. Otherwise the server will reject free logins. A test should fix the timestamp and assert two things. First, the free-login body has the same key set as before. Second, its signature equals one computed the old way from sessionid, userid, game code, timestamp and key.